Several parts of object shapes and motion behave wrongly. When an object takes its outline from another object, the two share one outline, so resizing one also changes the other. A copied object with a custom polygon outline does not keep that polygon. The speed seen from an object's own heading comes out wrong whenever the object is away from the origin. A circle's bounds can disagree with the circle it draws. Copies and outlines need to be independent of their originals, and relative speed and circle bounds need to be correct. Tests should cover all of this.

Right now `setShapeFromObj` hands the other object's `JShape` straight to `setShape`. The comment there says plainly that the instance is shared, so scaling one object's polygon also scales the other's. For a copy operation that is a surprising side effect. The clone path has a related problem: it calls `setShape(shapeType)` with only the type. That probably rebuilds a default outline for the type and drops any custom polygon vertices. The original triangle then comes back as some generic shape in the copy.

I want one small helper that builds a new `JShape` from another: the same vertices, then `updateSize`, and null passes through as null. `setShapeFromObj` uses it. The clone path calls `setShape(shapeType, copyShape(shape), false)`, so the copy keeps its polygon at its own size. I could fix the sharing at the scaling site instead, copying on write when an object resizes. But that spreads the ownership question over every mutator. Copying once, where the outline changes hands, keeps each object the sole owner of its shape.

`getRelativeSpeed` passes the raw speed components into `getRelativePoint`, which probably treats its arguments as a position in the room. Speed is a direction, so the result gets mixed up with the object's location. Offsetting by the object's position before the call, using `getX() + getSpeedX()` and `getY() + getSpeedY()`, turns the vector about the object itself. In the circle branch of the bounds setup, the code computes `radius` from the larger side and then builds `CircleBounds(getRadius())`. Whatever that getter returns at that moment may not be the value just computed. Passing the local `radius` removes the doubt.

In the tests, the existing room test gets two checks on the circle object. A point 10 pixels in on each axis from the centre must be contained, and one 13 in must not. The second point lies outside the drawn circle but inside its box, so it fails if the bounds are wrong or box-shaped. The rotation test gets two more checks. With the object turned a quarter clockwise and a speed of (0, 2), the relative x must equal the speed's y and the relative y must equal minus the speed's x.

The copy test grows the most. I build a triangle `PShape` and an object using it, copy it, and check that every copy matches its original's shape type, vertex count and second vertex x. That needs the index mapping extended so the polygon copy is compared against the polygon, and the loop must stop before the last element, which is the original. I also add a behaviour and check that the solid original keeps it and stays in the room's physics bodies after being copied. Copying must not strip the source.

For rooms, I look up the object named "plain" before copying the room. Afterwards the same lookup must still return that object, and the copy's lookup must return a different one. I also copy a room that is never shown and check the object count and named lookups, so the copy does not depend on the room being active. Last, an object takes its outline from the polygon and is resized to 80 by 60. The source polygon's vertex must stay equal to its copy's, and the resized object's vertex must be twice the original's. That pins down that the outline is no longer shared.